After the today-business screen is recreated, for example after rotation or process restoration, it always builds and adds a new statistics fragment into the container, even though the fragment manager has already restored one. The screen should reuse the restored fragment so that duplicates don't stack up and restored state isn't lost.

In onCreate, TodayBusinessActivity sets the layout, opens a transaction, calls hideFragments, and then checks whether statisticsFragment is null. On a new activity instance that field is always null, so the add branch runs every time and the show branch is never reached. After recreation the FragmentManager has already put back the old StatisticsFragment in R.id.fg. Our add then puts a second instance on top of it. I fix this by looking up the existing fragment with fm.findFragmentById(R.id.fg) before the null check and assigning it to the field. That way a restored fragment goes down the show path and a fresh start still adds a new one. An alternative is to branch on savedInstanceState. I avoid it because it assumes the fragment really was restored, while looking in the container checks what is actually there.

One thing is still open. hideFragments runs before the show, and I need to check that it only hides and then lets the show re-display the same instance. The cast also assumes that only a StatisticsFragment ever lives in R.id.fg, so I should confirm no other code puts something else there. A test should recreate the activity and assert that exactly one StatisticsFragment is attached and visible.